Several schedule presenters share three abstract methods whose names hide what they do. `setValue(int)` is called from the day radio group's checked-change listener and is passed a view id. `setLabel(String)` builds the hour picker. `onSelected(String)` builds the minute picker, and the presenters call it themselves whenever the minute range needs rebuilding. Readers mistake these for generic setters or callbacks, and one contract comment wrongly treats the int as a temperature value. The methods should carry names that say what they do, across the contract, every presenter and every fragment caller, with no change in behaviour.

Today the abstract `ModePresenter` in `ModeContract` declares `setValue(int value)`, `setLabel(String label)` and `onSelected(String value)`. Each fragment's `modeCheckedListener` forwards `checkedId` to `setValue`. A comment in `GatewayMultiProgramFragment` even has to explain that this is a view id and not a position. In the seven-slot presenter, `setValue` switches on `checkedId` and clears `multiWeekValue`. `setLabel` parses an hour and fills a picker list, and `onSelected` parses a minute and builds picker options. `onSelected` is also called from inside the presenter, after slot adjustments and in the end-minute loop, which makes it read like an event handler for a selection when it is really a rebuild of the picker. The javadoc on the temperature limits says `setValue` takes an int that gets compared to the float limits. That is misleading, because the int is a radio button id.

I could add comments to the existing names or introduce wrappers, but either would leave the confusing names in the contract. A plain rename does better: `onDayButtonChecked(int checkedId)`, `showHourPicker(String hour)` and `showMinutePicker(String minute)`. The first is a real callback from the radio group. The other two match the view-facing `show...` style the presenters already use, such as `showSlots` and `showCurrentTemp`. I'll rename the abstract parameters too. The implementations can keep their existing parameter names, since only the method signature matters for overriding.

Everything else has to change together. That means `SevenSlotProgramPresenter`, `MixedSlotProgramPresenter`, `ShortProgramPresenter` and `WeekProgramPresenter`, the shared calls in `ProgramPresenter` (the `"08"`/`"00"` initial pickers and the tab-selection refresh), and the listeners in the thermostat and gateway program fragments. The implementations use `@Override`, so a presenter I miss should fail to compile instead of silently keeping an orphaned method. Still, I should search the whole project for other subclasses, call sites and interfaces that declare the same names. The code comments need the same care: the seven-slot note that says `onSelected` reads back `minMin`/`maxMin`, the fragment comment that names `presenter.setValue`, and the `ModePresenter` javadoc, where I'll drop the int-versus-float sentence.

Behaviour must stay identical, so the call order has to stay as it is. The hour picker is still refreshed before the minute picker, and both come before `fixOverlaps`/`rebalanceSlots` and before `refreshSelection`. A test should check two things. First, that checking a day radio still reaches the presenter with the view id and still clears `multiWeekValue`. Second, that after received state or a tab change the hour and minute pickers are rebuilt from `hourValues[selectedIndex]` and `minuteValues[selectedIndex]`, including the seven-slot range built from `minMin` to `maxMin` in steps of 15.